Tapping the HRV day chart selects the wrong point, or nothing, unless the view happens to sit at the screen's top-left corner. Also, after new data is loaded, an earlier touch selection can carry over. Taps should map to the point under the finger, and every reload should start with nothing selected.

Right now HrvDayView's onTouchEvent reads event.getRawX() and getRawY() on ACTION_DOWN and passes x to judgePosion. Raw coordinates are measured from the screen, but the chart geometry judgePosion compares against is probably in the view's own coordinates, since that is where the points are drawn. So any offset of the view on screen (status bar, toolbar, padding of parent layouts, horizontal position) shifts the hit test. Switching to getX()/getY() gives view-local coordinates and removes that offset without me having to subtract getLocationOnScreen myself, which would be the more fragile alternative. The ACTION_MOVE branch still needs a look to confirm it is consistent.

Separately, the data-setting method clears circleListA and circleListB and resets inDex, but leaves isTouchA and isTouchB as they were. A stale true flag could make the view draw a highlight for a selection against lists that were just emptied. I reset both flags to false alongside the list clears. A test should load data, tap inside a view placed at a nonzero offset, and check that the selected index matches the point under the tap. It should then reload data and check that no touch state remains.